Nothing checks what happens when the game itself closes a splash ad that is already on screen through VivoAdManager2.closeAD. I want today's outcome recorded in a test, so that any later change to this path, whether a fix or a regression, shows up right away.

Opening a "splash_1" request puts a view into the layer that sits as the first child of android.R.id.content, and the config ends up in STATE_SHOWN. In closeAD the ad type constants are hidden as empty strings. That makes the first, interstitial branch match no matter what the real type is. That branch holds no reference to the splash view, so the view probably stays in the layer and the state stays STATE_SHOWN. I am not going to change that logic here. I don't know the real type values, and changing closeAD blindly could break the interstitial path. A test that states the present result is the honest step.

The test opens the ad with AdManager.instance().createAdListener(config) and idles the main looper. Work is posted there, so without idling the view never appears. Then it closes and idles again. It checks that the layer still has exactly one child and that the state is still STATE_SHOWN. The comment spells out the cause so that whoever fixes the branch knows to update the test on purpose.